StartTest's check that UserApp passes the context on and tracks activities depends on test order. The ActivityLifecycleCallbackUtils singleton survives from earlier tests in the same run, so this test can see stale state. It should pass on its own, regardless of which tests ran before it.

Right now StartTest runs against the application the manifest names, UserApp. Robolectric builds a fresh Application for each test, but static singletons live for the whole JVM run. So the ActivityLifecycleCallbackUtils "instance" field probably still holds whatever an earlier test put there. When UserApp.onCreate registers lifecycle tracking, it likely reuses that old instance, which is tied to a dead Application. Whether activity tracking works in this test then depends on what ran before it.

I'll keep UserApp's own code as it is and point the test's @Config at a small UserApp subclass. Its onCreate clears the singleton through the existing Sdk.reset helper and then calls super.onCreate. Resetting in a @Before method would be too late, since onCreate has already run by then. The subclass keeps the real startup path and only makes sure it starts clean. The test should still pin down that the context is handed on and that activities driven through ActivityController are tracked.